The layout boxes do not agree on which font metric sets their proportions. The sub- and superscript boxes build their unit from the font descent, while the limit, radical and group boxes scale from the font size, so the same expression gets uneven spacing depending on which construct it uses. The painter's metric accessors are also named inconsistently across boxes. I want every box, including the side-limit and under/over limit layouts, to take its proportions from the current font descent, with one consistent set of metric calls, so that limits, radicals and scripts line up predictably.

Today the limit box computes a local `scale` in each of its layouts. In the side-by-side cases (lower only, upper only, and both) it is `getFontSize() * 3.5F`. In the under/over cases, which run after `applyTextStyle` with `LimitMode.Bigger`, it is the plain `getFontSize()`. That scale then drives `upperShift`, `lowerShift`, the ascent and the 0.15·scale overlap between symbol and limit. The script boxes already derive their em from the font descent (2.75 or 3.75 times it), so the limit box is measured against a different metric than its neighbours.

The fix is to read `getDescent()` wherever `getFontSize()` is read now, and to keep every multiplier and every comparison as it is. I could keep the font-size scale and rescale the constants to match. But that spreads new magic numbers through every branch, and the painter is moving to a single set of calls anyway: ascent and descent in SymbolBox and TextBox, `measureText` for widths, and descent in the radical and group boxes. Going through the descent keeps the arithmetic in this class unchanged, so only the unit changes. The comments still say "font size" and give examples like "font 4 gives scale 14". Those now describe descent, so they need a look, either worded for descent or marked as examples in descent units.

For edge cases, descent is usually much smaller than the font size, so every scaled term in the shifts and overlaps shrinks. With the 3.5 multiplier the side layouts probably end up close to their old look. The under/over layouts use a multiplier of 1, so their 0.15·scale overlap becomes noticeably tighter, and that needs checking visually. A font whose descent is zero would collapse the scale to zero and leave only the box metrics, so the clamps on the shifts must still give sane bounds. The descent has to be read after `applyTextStyle`, as the font size is now, so that the Bigger mode is reflected.

Callers in other boxes change too. RadicalBox2 and GroupBox switch to descent, the script boxes move off `getFontDescent`, and LimitBox and GappedLimitBox replace their stray `getEmSize()` calls. Tests should fix concrete values: for the side layouts, descent 4 gives scale 14 and known upper and lower shifts. For the under/over layouts, the ascent is the symbol ascent plus the upper height minus 0.15 times the descent. Both width branches, symbol wider and limit wider, need a case each.